The wifi caching test in CacheTest is meant to show that the following chapters download together on wifi. Yet the book as opened yields a cache task with just one chapter, so "at once" for several chapters is never checked. The test should cover a task with more than one chapter, all of them finishing.

Right now onWifiTheNextChaptersCacheAtOnceAndAFailedDownloadIsPaused opens the reader at chapter 102 and turns on a wifi network. It then picks item1 from the cache dialog, waits for the task's dlState to reach 完成, and asserts that count and completeCount are both 1. A task with one chapter cannot tell "all next chapters downloaded together" apart from "one chapter downloaded". Probably the fixture book has too few chapters after 102 for anything more. Opening at chapter 101 instead should make the same dialog choice queue two chapters. Then count and completeCount must both be 2.

I would rather move the starting chapter than add chapters to the shared fixture, because other reader tests likely depend on the book's current shape. The second half of the test resets task 1 to 下载中 and calls BookDownloadManager.setup again to check the paused-after-failure path. That part still needs a look to confirm it holds with two chapters in the task and not one. The assertions should fix both the total count and the completed count at 2. That way a partial download cannot pass.